NotifyMeViewModel still uses the app-local IntentAction, while other screens are moving to the shared core flywheel IntentAction, which is now public. Point this view model at the shared type. Its resource repository should also be reachable from other code in the same module.

NotifyMeViewModel imports IntentAction from the app's common actions package. The shared IntentAction in the core flywheel package was internal until now and is becoming public, so app code can depend on it. Other view models and activities are switching their imports, and I want this screen to handle the same action type as the rest. Otherwise intent actions dispatched under the core type probably would not match here. A plain import swap should be enough if the nested types, such as OnNewIntentAction, line up, but I still need to check every place the class matches on IntentAction subtypes.

I am also widening resourceRepository from private to internal. That lets module code outside the class, probably extensions or tests, reach the repository without another accessor. A test should confirm that the view model still reacts to OnNewIntentAction built from the core type, and that the strings built through the repository are unchanged.